Deleting a video leaves stale entries behind. The folder screens keep listing the deleted file, and a folder whose last video was deleted still shows up, empty. Switching layouts on the video screen can also bring deleted files back. Every list should reflect what is actually left on disk.

Right now `removeVideo` walks `videos` by index and removes matches as it goes. Removing at `i` shifts the next element into `i`, and the loop then steps past it, so a second match sitting right after the first survives. More importantly, it never touches `videoFolders`. Each `HistoryGroup` there keeps the deleted item in `getItems()`. A folder left with no items stays in the list, and the folder screens rebuild their layouts from it. I'll use `removeIf` on `videos` and on every folder's items, then drop any folder whose items are now empty. That is simpler and cheaper than rescanning storage, and it keeps the shared lists as the single source the screens already read from.

That alone doesn't fix the video screen. It receives its folder through the intent as a parceled copy, so pruning `videoFolders` never reaches it. Its grid toggle has to drop missing files from its own copy and reload `videoItems` before building an adapter, instead of reusing the old list. Tests should pass the intent through a `Parcel` to get a real copy. They should check that after both files are deleted, each layout toggle shows zero items, and that emptied folders disappear in every folder layout.